InfoHeaderBinding ignores values set through the generic variable-id path, so layouts or adapters that push infoIcon or headerText by BR id never reach the binding. It also imports BR from the wrong module. Both variables need to bind correctly through the generic path.

Right now InfoHeaderBinding has typed setters for the info icon and the header text. It does not override setVariable, so a caller that goes through the generic ViewDataBinding API gets a false return and nothing updates. Included layouts and generic adapters use that path. The class also imports BR from `runtime`. The ids the callers use probably live in `app.alert.BR`, the same class most of the sibling bindings in this set are moving to, so the import has to switch as well.

I'll add a setVariable override that compares the id against BR.infoIcon and BR.headerText. It casts the value to Boolean or String, delegates to the existing setInfoIcon and setHeaderText, and returns false for any unknown id. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. A null value passes straight through the casts. A test should check that each known id updates the view and returns true, and that an unrelated id returns false.